When a CustomUserEditText is made read-only with setEditEnable(false), its Clear button still appears whenever the field holds text and is clearable. On the apply-to-join-family page, the home's name is shown read-only, yet a Clear icon sits beside it. That invites an action the field won't accept. A disabled field should show no Clear.

Today the clear button's visibility is decided only in afterTextChanged. It becomes VISIBLE when the text is non-empty and clearable is true, and INVISIBLE otherwise. setEditEnable just calls inputEdit.setEnabled. So a field filled with text and then disabled keeps its Clear button. Text set after disabling also makes the button appear. The enabled state is never consulted.

I'll add inputEdit.isEnabled() to the afterTextChanged condition. That covers text that arrives while the field is disabled. setEditEnable also has to recompute visibility itself, because toggling enabled fires no text callback. It should use the same rule: enabled, clearable and a non-zero inputEdit.length(). Re-enabling a non-empty field then brings the button back. INVISIBLE stays the hidden state so the layout doesn't shift. A test should open ApplyJoinFamilyActivity and assert that the Clear view inside et_family_info_name is not shown.